The beneficiary edit test only waits for the server to record the new mobile number and never lets the app's main thread run. It therefore never checks that the user actually sees the "Application updated" confirmation. The test should prove that the save finishes from the user's point of view, and then check the stored data.

After tapping btnSave_edit, the test polls ReplacementServer for the registration's "Mobile" field, sleeping 50 ms between checks, for up to 8 seconds. It never runs the main looper. Normally I would idle it with shadowOf(Looper.getMainLooper()), but the comment explains that the visible mobile field's TextInputLayout re-lays itself out on every frame under Robolectric, so the looper never goes idle. Any step in the save flow that is posted back to the main thread, such as the result dialog, is probably never executed. The test only passes because the upload itself runs on OkHttp's thread.

I'll keep the 8-second deadline but change what I wait for: the "Application updated" dialog, using dialogShows. On each pass I call runOneTask when the looper has pending work, and sleep 20 ms when it is idle so the network thread can make progress. Running tasks one at a time avoids getting stuck behind the endless layout loop. After the loop I assert that the dialog is showing, so a timeout fails clearly. The existing assertions on Mobile and the "%PDF" upload header stay as they are.